On the shop/workstation detail screen, two things go wrong. The product attribute list shows rows without their names, so the first attribute should read "租期" but shows nothing useful. Booking a product that has no original price fails to open the order screen. Users need both to work so they can see product options and place bookings.

Only tests change here, so I am pinning behaviour of ShopsDetailNewActivity that is probably broken today. In the attribute list (lv_sdn_attr), the row title view tv_sndpi_title should carry the attribute's name. The first attribute from the fake server data should show "租期", which suggests the adapter is probably binding the wrong field or leaving the title empty. The second case is a product whose record lacks PRODUCTPRICE_YUAN. The booking path probably reads that field strictly, throws, and never reaches SubmitOrderNewActivity. I still need to look at the adapter and the booking handler to confirm.

The tests go through the same helpers the rest of ProductsTest uses: openWorkstation, loginAs, open, waitUntil, click and awaitStarted. For the attribute test I take the adapter's first view directly instead of scrolling, which keeps it stable. For the price case I delete the field from the stored product before opening the screen. I then wait for the name "开放工位" so the data has loaded before I tap tv_sdn_book. The test only asserts that the order screen starts, not what price it shows.